Kotlin screens that read fields from the Java bean classes still call explicit getter methods. In the OTC buy dialog, for example, the seller's remark is read with getFremarks(). These should read the fields as properties, so the code is idiomatic and consistent across the app. Behaviour must not change.

In the buy dialog of OtcBuyFragment, the seller-remark branch calls item.getFremarks() twice. The first call checks isNullOrEmpty() and hides tv_fremarks when the remark is empty. The second builds the "卖家备注" text. Kotlin exposes a Java getter like getFremarks() as the synthetic property fremarks. Reading item.fremarks therefore calls the same getter, and the null-or-empty check and the displayed text stay exactly as they are. I prefer property syntax over keeping the explicit calls because the rest of the cleanup moves in the same direction. TopListAdapter, SellDetailActivity and AiccShopActivity switch to properties like sellsymbolName, buyfrealname and allEarnings. In SellDetailActivity, isBuy() and isAppealUser() stay as method calls.

This only works where the bean exposes a plain getFremarks() getter. If the accessor is odd, or it is a Kotlin property with a custom name, the shorter form may not resolve, so the bean class still needs a look. No new edge cases appear: a null remark still hides the view. A test should check two things. First, a null or empty fremarks hides tv_fremarks. Second, a non-empty one shows the prefix followed by the remark text.